BackupUtils carries several throwaway local variables that only hold a field for one line before it is passed on. There is a `size` copy of `factories.size()`, the `sqlDateClass` and `timestampClass` copies, `createdAt`/`updatedAt` in the export mapping, and `code`/`stock`/`name`/`create` in the import mapping. They make the conversion code longer and harder to scan, and they hide the fact that these are plain field pass-throughs. Please tidy these spots so the fields are used directly where they are consumed. Behaviour, argument order and results must stay exactly the same.

Each of these locals is assigned once and read once. In the factory setup, `size` holds `factories.size()` for the capacity sum. In the SQL branch, `sqlDateClass` and `timestampClass` hold the `.a` field of the two `k2.f_2` types before being handed to the `k2.q_2` constructor. In the BackupProduct mapping, `createdAt` and `updatedAt` only copy `item.createTime` and `item.updateTime`. In the Product mapping, `code`, `stock`, `name` and the `create` instance are similar one-use holders. None of them gives a clearer name than the field itself, so I inline them.

The main risk is order of evaluation, since Java evaluates arguments left to right. In the Product mapping, `code`, `stock` and `name` are currently read before `new Product(...)`, and after inlining they are read inside the argument list. These are plain field reads on `item`, and nothing in between writes them, so the values are the same. The `imagePath` local stays, because it holds the result of the `imagePathMapper.k` fallback logic and is not a trivial copy. `imageFileName` stays for the same reason. For the capacity, `factories` is still empty when the sum is computed, because it is created empty just above and nothing adds to it. Reading `factories.size()` inline therefore gives the same value, and the comment about 0 + 0 + 3 still holds.

The `sqlTypesSupported` branch needs care. Only the `.a` reads move into the constructor call. The adapter factories are still built first, and the else branch still assigns null to both factories. I also keep the positional arguments in the same slots. In particular, `item.createTime` and `item.updateTime` must stay in the eighth and ninth positions of BackupProduct, and `item.code` and `item.stock` must stay last in Product, with `0L` as the id.

No other file should need to change, since the method signatures and return lists are the same. A round-trip test would pin down the behaviour. Export a product with distinct create and update times, a code, a stock and an image path. Check that the BackupProduct fields line up, then map back to Product with a mapper that returns null for some image file names. That case should check that the fallback to `item.imagePath` still works and that id is 0.